The GraphQL marshallers in app.graphql are written against single-letter names: interface `i`, writer type `k`, and methods `a`. This makes them hard to read and out of step with call sites that already use `marshal`. They should use the descriptive Apollo names consistently.

RecordMarshaller2 currently implements `com.apollographql.apollo.api.internal.i`. Its `a(k writer)` writes `record.typename` under `GetPbUserLiveLessonRecordNewQuery.Record.FIELDS[0]` via `writer.a(...)`. It then hands the same writer to `record.fragments.marshaller().a(writer)`. Some sibling marshallers already call `.marshal(writer)` on the fragment marshaller, so the codebase mixes two naming schemes for the same contract. I want the class to implement `ResponseFieldMarshaller`, override `marshal(ResponseWriter)`, call `writeString` for the typename, and call `marshal` on the fragment marshaller.

The behaviour must stay the same: typename first from FIELDS[0], then fragment fields into the same writer, matching the order RecordMapper reads them. This is a rename across all the marshallers, and it only compiles if every implementor and the fragment marshaller types agree on the new names. So every remaining user of `i`, `k` or `a` still needs a look. A serialization round-trip test should confirm that the typename and fragment fields still come out in the same order.